The reverse-audio action still reads its encoding parameters and the player's play button through the old locations. The audio sample rate and output bitrate now belong with the media library, and the player exposes its play button directly. Reversing must keep using the same settings and keep stopping playback first, so the feature keeps building and behaving as before.

When clicked, ReverseClickListener hides the keyboard. If the player is playing, it stops playback by clicking the player's play button, so the player's state and UI stay in step. It fills in a default file name when the field is empty. Then it runs the ffmpeg areverse command with "-ar" and "-b:a" values taken from AudioSettings.sampleRate and AudioSettings.outputBitrate. Those values are moving to MediaLibrary, and the play button is probably now a plain field on the player instead of a getter. This listener has to follow both moves.

I am only swapping references: the import becomes app.audio.lookup.MediaLibrary, the two arguments read MediaLibrary.sampleRate and MediaLibrary.outputBitrate, and playback is stopped through audioPlayer.playButton.performClick(). The argument order and the rest of the command stay the same. I still need to check whether other callers of the old AudioSettings fields or the getter need the same update. A test should confirm that the generated command carries the same sample rate and bitrate strings as before, and that a playing player is stopped before reversing starts.